The title screen reacts poorly to changes around it. It reloads whenever any app setting changes, even ones that have nothing to do with the title. It does not reload when the signed-in account or its premium status changes. It does not refresh when the device comes back online. Its logged-in flag follows whether session tokens exist, not the actual account. The title should load when the base URL or the account changes, reload when premium status flips, and refresh on reconnect, so that what the user sees always matches their current server, account and connection.

Right now TitleViewModel runs three independent collectors for the base URL, the session and connectivity. The first is a collectLatest on settings.appSettings that copies baseUrl into the state and calls reload() on every emission, so any settings change reloads the title. The second watches sessionStateHolder and only updates isLoggedIn and the state's loggedIn from hasTokens(). The third mirrors connectedFlow into isOnline. None of them compares against what the title was last loaded for. An account switch or a premium change never triggers a reload, and regaining connectivity never refreshes anything. DownloadStateUpdater already has the logic for this in its non-0, non-1 branch, built around lastSeasonQuery, lastEpisodeQuery, loadJob and uiState. That branch is disabled, though, and anything reaching it gets an IllegalStateException.

My plan is to turn that branch back on and drive it from one combine over settings.baseUrlFlow, sessionStateHolder and connectedFlow. The combine produces a triple of base URL, a pair of (username, premium), and online, and it is collected into DownloadStateUpdater with mode 2. I want one collector instead of three because the decision depends on all three values together. The branch compares the incoming base URL and account against the stored ones before overwriting them. A blank base URL cancels loadJob and resets recommendations. An unchanged URL and account reacts only to the premium flag or connectivity. Anything else cancels the old job before starting a new load. Three separate collectors would each see only part of the picture and could interleave their updates. Switching from appSettings to baseUrlFlow is what stops unrelated settings from reloading the title, but I still need to confirm that baseUrlFlow only emits when the URL actually changes.

Bringing the branch back means making it compile against the real types. uiState is a MutableStateFlow, so the retry loops use compareAndSet. loadJob is a kotlinx Job and gets cancel(null). The empty recommendations become a new CatalogRecommendations. For the new-query case I call titleViewModel.reload() instead of launching a separate PageLoader in viewModelScope, so that load-starting logic lives in one place. The comment there says the job is stored so that the next change can cancel it. I need to check that reload() assigns loadJob itself; if it doesn't, the cancellation on the next account or URL switch would miss the running load.

The Java class reads and writes lastSeasonQuery, lastEpisodeQuery, loadJob, isLoggedIn and isOnline directly, so in TitleViewModel those become @JvmField vars instead of private. isLoggedIn is now seeded from sessionState.premium instead of hasTokens(), to match what the first combined emission will carry. That avoids a spurious "premium changed" on startup. isOnline keeps its seed from connectedFlow.value for the same reason. The collectLatest import goes away and combine is imported in its place.

There are edge cases to think through. On the first emission lastSeasonQuery is empty, so a non-blank base URL counts as new and the title loads once. A blank base URL at startup just cancels a null job and clears recommendations. combine waits until every source has emitted, so I should make sure each flow has a current value. Otherwise the screen would never load. Losing connectivity should only update isOnline in the state and should not reload. An account switch must cancel the previous job before the new load starts, so that old results cannot land after the new ones.

Tests should check several things. The first emission triggers exactly one load. Changing an unrelated setting does not reload. Changing the account cancels the earlier job and reloads. Flipping premium on the same URL and account reloads. Going offline and then back online refreshes once. A blank base URL cancels the running job and leaves empty recommendations. The state's online flag should track each connectivity emission throughout.